When the play prompt asks to reconnect, the landscape live-control screens should reconnect the lens stream with the behaviour they actually need, not a generic default. They should also be able to find out whether the lens stream is really playing. Today they only see the lens presenter through the talk interface, so neither is possible.

Both landscape fragments declare `livePresenter` as a `TalkView`, even though it is always built as a `LensPresenter`. In the branch guarded by the `play_prompt_conn` argument, they set the channel and then call the interface's no-argument `reconnect()`. So they cannot reach anything the lens presenter offers beyond `TalkView`. That includes a reconnect that takes a flag, and a simple query on its `playing` state, which I am exposing as a public accessor. The clean fix is to type the field as the concrete `LensPresenter`. Casting at each call site would be worse. I then pass `false` explicitly on the prompt-triggered reconnect.

I still need to check the exact meaning of the boolean in `LensPresenter.reconnect`. I also need to check whether the no-argument form remains on `TalkView` for other callers. Both fragments, `X35LiveControl4LandFragment` and `X35LensLinkageDeviceLiveControl4LandFragment`, have to change the same way. A test should confirm that a prompt with `play_prompt_conn` set and a device present reconnects with `false`.